In the Knowledge Center job tests under Robolectric, the semantics we read from the Compose screens can be stale. Robolectric never draws a frame, so recompositions that a device would measure and lay out on its next frame never show up. Tapping through categories to an article then fails or sees old content. The tests should see what a user would see after each step.

Today nodes() walks the window's decor view and collects every ViewRootForTest. It then reads the merged semantics nodes straight from each semanticsOwner. On a device, a Compose view measures and lays out its pending changes when it draws the next frame. Robolectric never draws, so after a tap the semantics tree can still describe the previous layout. The next tapComposeText may miss its text or hit a stale node. To fix this I call measureAndLayoutForTest() on every root before reading semantics, which is what the next frame would have done. It is experimental API, so nodes() needs an opt-in for ExperimentalComposeUiApi. I prefer this to idling the looper or advancing the clock, since those do not force a frame.

The article step waits only on articleHtml(). It never calls nodes(), so the Compose roots may never be laid out while it waits. I make the wait condition call nodes() first, which flushes layout on each poll before checking the HTML. Separately, Compose's AndroidUiDispatcher keeps the Choreographer of the process that first used it. It probably also needs resetting between simulated processes so later tests do not hold a stale frame clock. The test should pin down that tapping "Safety" and then "Preventing falls at home" reaches the article containing "Leave a night light on.".